In the withdrawal details list, orders with commissionLevel 13 are a regional director's team allowance. They should be labelled that way and not look like ordinary distribution commission. The level line and each goods line's amount should say "团队津贴", so agents can tell allowance from commission.

The withdrawal details screen opens through WithDrawDetailsActivity.jumpWithDrawDetailsListActivity. It loads rows from /apply/m1/details, and each row carries commissionLevel, price and a goodsList with per-item commission. The rendering probably maps commissionLevel to a level name and prints each item's commission under an ordinary commission caption. Level 13 probably has no entry of its own, so team allowance orders either get no level name or read as plain commission. I want level 13 to read "分销等级：大区总监等级团队津贴", and its goods lines to read "团队津贴：" followed by the amount and "元". Every other level should keep its current wording, so the mapping for level 13 should be a separate case rather than a change to the shared caption.

The test needs a row with commissionLevel 13. Its goods commission should arrive as the string "1.5", and the screen must show "1.5元" exactly, with no reformatting to "1.50". The test asserts on the screen's visible texts, so both the level label and the allowance line are pinned. The failure message dumps all the texts to make a mismatch easy to read. The existing commission tests in this class should still pass, which guards the other levels.